When a client asks the SwiftMQ reduction for a queue or topic connection factory under a name the router has no alias for, it does not get a usable factory. Unknown factory names should get an alias to the router's plain socket factory, and an alias pointing nowhere should still fail.

In SwiftMQReduction the factory resolvers end by casting and returning `res`. When nothing is found for the name, that is probably null, so a caller with a fresh factory name like "OutQCF" gets nothing usable. The fix belongs in the reduction: fall back to a context lookup when `res` is null. I still need to check that this lookup, or the code around it, is what writes the new alias into `Router.aliases`. It should map to "plainsocket@router1" rather than inventing a separate factory. An alias that already exists but points at "nowhere@router1" must not be replaced silently. It has to keep raising NamingException.

I'm adding a test, createsAMissingFactoryAlias. It resolves "OutQCF" and "OutTCF" with `startResolving(null)`, which probably picks the default router1. It asserts that the two factories are equal, that resolving the dangling "Unbound" alias as a topic factory throws NamingException, and that after `stopResolving` both names map to "plainsocket@router1" in `Router.aliases`. It also checks, via `assertArrives`, that a message actually travels through the factory to "out#router1".